The group-buy (tuan) shop order list fragment still names its main fields and locals after "pin" orders: the adapter, the request URL, the order type read from the arguments, and the temporary page list. The fragment actually holds NewOrderTuanShop data through an OrderTuanShopV2Adapter, so a reader keeps having to work out which list and which URL the code is talking about. I want these names to match what the fragment really shows, the same way the neighbouring fragments are being tidied. Behaviour must stay exactly as it is.

Today the fragment reads an int from its arguments under order_tuan_type into orderPinType. It builds orderPinUrl from the group item URL plus a tt_type filter (all, doing, success, refund) for types 3051, 3052, 3053 and 3055. It hands orderTuanShopList to an OrderTuanShopV2Adapter stored in orderPinAdapter. Each response is parsed into orderPinTempList and copied into the shared list. The data is all tuan shop orders, yet the names say "pin". The class also keeps a separate orderPinV2List field, so "pin" names are easy to read as belonging to that list. This is a naming problem, not a logic problem.

I plan a plain rename of the private members: orderPinAdapter becomes orderTuanShopAdapter, orderPinUrl becomes orderTuanShopUrl, orderPinType becomes orderTuanShopType, and the local orderPinTempList becomes orderTuanShopTempList. I leave orderPinV2List alone. It has the type List<OrderPinV2>, so its name fits, and whether it is still used needs a separate look. The view id recycler_order_pin_list is bound to a layout resource, so renaming it would touch other files. The resource keys such as order_tuan_type also stay. Everything here is private, so nothing outside the class can depend on these names. The same kind of cleanup is going on in OrderMulKanFragment, ResultsRankSortFragment and HomeFragment, which keeps the naming consistent across the project.

The comments must change with the names. The note in initUrl says that a type other than the four handled ones leaves the URL unchanged. The note in initData says the URL is still null when no arguments were given, in which case the equals call throws. Both name the URL field, so I update them to the new name and keep their meaning. I keep every existing caveat as it is, including the null-argument throw and the possibly missing "results" array. Fixing those is not part of this work.

Several things must not move. The paging check still compares the URL with the text "null", because optString turns a JSON null "next" into that string. The URL is still replaced by the server's "next" link after each response. The refresh still clears the list only when the new page arrives. The adapter must keep the same list instance, since the comment warns against replacing it. LoadUtils must receive the renamed adapter field. Using the same adapter object in both places matters for the load callbacks.

The risk is a missed reference. Any leftover orderPin identifier would stop compilation, so the compiler catches misses within this class. I will also search the file for "orderPin" afterwards and expect only orderPinV2List to remain. The log tags stay as they are, so log output does not change.

A test should confirm that behaviour is unchanged. For each of 3051, 3052, 3053 and 3055, the request URL should end with the matching tt_type filter and "&limit=5&offset=0". A refresh should replace the list contents only when the response arrives. Load-more should follow "next" and stop once "next" is null. The same adapter instance should be attached to the recycler view and passed to LoadUtils.